The notice list fragment has two problems. When a reload starts, the old notice rows stay on screen even though the shared list has already been cleared. And when the "no notices" reply arrives after the fragment has been detached from its activity, showing the toast can fail. Old rows should disappear as soon as a reload begins, and the reply should never crash a detached fragment.

Before each request, the fragment calls dataR_NDetail.clear() so that a resume reloads the list instead of appending to it. The adapter shares that same list, but nothing tells lvAdapter about the change. The ListView keeps its stale row count and old rows until message 1155 arrives. A ListView whose backing data changes without notification can also misbehave on scroll or layout. I'll call notifyDataSetChanged() right after the clear, because that keeps the existing clear-then-fetch flow instead of swapping in a new list or building a separate empty state.

In the handler for 1155, the reply can arrive after the fragment has detached. At that point getActivity() is null, and passing null to Toast.makeText throws. So I'll show the empty-list toast only when getActivity() is non-null. The adapter refresh still runs regardless. A test should cover both cases: rows clear as soon as a reload starts, and an empty reply delivered to a detached fragment does not throw.